The dispatcher provider's properties are capitalised like constants (Main, IO), unlike normal Kotlin property naming and unlike the rest of the code. Rename them to lowerCamelCase across the codebase so the naming is consistent. The lifecycle owner's translations entry point, translations.initialize(), should also be renamed to init() at the same time. Behaviour must not change. Every call site needs updating so the project still compiles.

ClientService builds its coroutineContext from dispatchers.Main plus a SupervisorJob. Its network calls run inside withContext(dispatchers.IO): login, logout, keepAlive and acceptTermsAndFinishLogin. The lifecycle owner launches its config collection on appDispatchers.IO and calls translations.initialize() inside runBlocking. So the dispatcher properties are named like constants, which reads oddly next to everything else in Kotlin. The fix is a plain rename to main and io on the dispatcher type, plus init() for the translations entry point. I'm not adding aliases or deprecated forwarding properties. They would leave two names for the same thing, and since every call site is inside the project, a clean rename is simple.

Nothing about threading changes. Main stays the base of the service scope, and the blocking Retrofit execute() calls stay on the io dispatcher. The dispatcher provider itself, along with any test fake or other implementation, has to be updated too, probably including a test double that supplies unconfined or test dispatchers. I still need to look for other users of Main and IO and of initialize(), and fix all of them. There are likely more services beyond these two. The compiler should find anything I miss. Existing tests should pass unchanged apart from the renamed members. One test worth keeping is that login results are delivered on the main-context scope while the call runs on io.